In FaqBannerAdListener, the callback that receives the ad adapter status has its parameter and locals named as if it handled a native ad and its assets. In fact it receives an initialization status and walks a map of adapter statuses. The misleading names make the banner listener harder to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today `a(c.e.b.a.a.v.b_2 nativeAd)` calls `nativeAd.a()` to get a `Map<String, c.e.b.a.a.v.a_2>`, stored as `n_adAssets`. It then iterates its keys with `adAssetNamesIterator`, reading each `assetName` and `asset` without using them. After the loop it looks up `R.id.bannerAdView` on `faqActivity` and adds the banner. The Javadoc already calls the argument "the status holding the map of ad adapters", so the names contradict the documentation. That is the whole problem: a naming mismatch, with no behavioural fault.

I'll rename the parameter to `initializationStatus`, the map to `adapterStatuses`, the iterator to `adapterNames`, and the loop variables to `adapterName` and `adapterStatus`. I'll also update the `@param` tag to match. I could drop the unused loop entirely, but the comments say the entries are only read. Removing the loop would be a separate change, so I keep the structure identical and only rename. The other banner listeners and the exit native loader share this same callback shape, so they should get the same names for consistency. Similarly, the field in DreamTeamAdapter holding a `c.e.b.a.a.x.a_2` is really an interstitial and should be named accordingly, along with its use in the click listener. No test needs new assertions. The existing behaviour, where the banner is added only when ads are enabled and the unit id is non-empty, should still hold, and the build should compile.